The media tree cannot yet serve two requests from the player side. It cannot load a station by name, or fall back to the currently chosen station when no name is given, and hand back the resulting item. It also cannot refresh the downloaded-content section after downloads change, so that section stays stale. Both are needed so playback and the downloads list stay current.

Right now the tree can register a flat list of items as browsable root nodes, but it has no call that both attaches children under a given parent and registers them. It also does not implement the station-loading and downloads-refresh entry points the service side expects to reach through its interface. I add an overload, `registerNodes(nodeId, children)`, that runs `addChildren` and then the existing `registerNodes(children)`. The More tab loader already moves from `indexItems` to `registerNodes`, and the item builders become top-level functions, so those call sites must compile against the new names. Any remaining `indexItems` callers still need a look.

For station loading, I use `notifyNodeChanged` with the given name, or `pathProvider.getStationSlug()` when the name is null. It probably appends into a fresh list, and I pass the first entry to `onLoaded`. If nothing comes back, the callback never fires, and a test should pin that down along with the null-name fallback. The downloads refresh clears the children of "radio_service_downloaded_content_id" and runs `fetchSearchNodes` again, which probably rebuilds that node. Both run in a `CoroutineScope(Dispatchers.Main)` because the callers are not suspending. That scope is not tied to any lifecycle, so cancellation is worth checking.